The photo source selection dialog needs to report the user's choice back to whoever opened it, whether that is a hosting fragment or an activity. It should find its listener automatically when it is shown. Today the caller must remember to wire the listener by hand, and if it forgets, the selection is silently lost.

The dialog is an AppCompatDialogFragment that holds a pathListener field of type PhotoPathListener and sets up a slide animation with a 500 ms duration. Nothing in the dialog fills pathListener on its own. It probably relies on the caller setting it before showing. After a configuration change the fragment is recreated, that external assignment is gone, and the listener is null. I'll resolve the listener in onAttach, because that runs every time the fragment is attached, including after recreation. I'll check getParentFragment() first, so a dialog shown from a child fragment manager reports to its parent fragment rather than to the activity. Then I'll fall back to the Context, which is the activity.

If neither one implements PhotoPathListener, the field stays as it was. Any code that calls the listener should still guard against null, and I need to check whether it does. Any existing setter can remain for callers that assign the listener explicitly, but onAttach may overwrite that value. I also need to check the call sites. A test should show the dialog from a fragment that implements the listener and confirm the fragment gets the callback. It should show the dialog from an activity host and confirm the same. It should also confirm the callback still arrives after rotation.